The call history screen shows a blank call type for any call log entry that is not incoming, outgoing or missed. Rejected, blocked, voicemail and answered-elsewhere calls all appear with an empty type, so users cannot tell what happened on those calls. Each of these calls should show a readable label like the other types do. The screen's test should also cover a rejected call so this stays fixed.

In CallHistoryActivity, the switch over CallLog.Calls types maps incoming, outgoing and missed to labels. Every other value falls through to the default branch and adds an empty string to callTypeList. Android also reports voicemail, rejected, blocked and answered-externally calls, so those rows render with no type at all. I am adding explicit cases with the labels "Voicemail", "Rejected", "Blocked" and "Answered elsewhere". I keep the default branch empty for any type that remains unmapped. I could have used a generic "Other" label, but a specific label tells the user what actually happened, and the set of platform types is small and fixed.

In CallHistoryActivityTest, the fake provider seeds three calls. I am adding a fourth, a REJECTED_TYPE call from +919840012345 with timestamp 999999000000L. That is older than the incoming call at 1000000000000L, so with the newest-first order the test already checks, it should land last at index 3. The test then checks that this row's tv_callType reads "Rejected". Both row-count assertions move from 3 to 4: the one in the main display test and the one after the permission is granted in onRequestPermissionsResult. The existing checks on the order and labels of the first three rows stay unchanged, which shows the new row does not disturb them. I am testing only the rejected type. The other three new cases follow the same shape.